Every injector for the messaging service field types it as ConversationEvents, though the field holds the messaging service. This includes MainActivity's and several other activities and services. The declared type should match what is actually injected under the "default" name, so that the bindings resolve and read consistently.

Right now MainActivity's injector keeps a Provider2<ConversationEvents> in messagingServiceProvider. Its injectMessagingService, qualified @Named("default"), takes a ConversationEvents and assigns it to instance.messagingService. The javadoc also says the "default" qualifier picks the ConversationEvents binding. The field and method are named for a messaging service, but the type is an events interface. That probably mismatches what the activity's field declares and what the module binds under "default". I'll switch the provider field type, the parameter type and the javadoc to MessagingService. I'll keep the qualifier and method names as they are.

One file alone isn't enough. The same mistyping appears in the MessagingConversationActivity, InNotificationMessageReplyIntentService, DrawerActivity, DebugActivity and other injectors. Each of them needs the same swap, plus any import of ConversationEvents. I still need to check that the MessagingService binding exists under "default" and that each target field is declared as MessagingService. A test should confirm that injecting MainActivity sets messagingService to the "default" MessagingService instance.